When the asset base renderer runs with only the Dynamic Media feature toggle switched on, the exposed feature-flag attributes do not reflect just that toggle. Each flag should be true only when the startup turns it on, so Scene7 stays false here and pages show the right features.

The renderer test harness starts the renderer with startup arguments such as a toggle, then reads the metadata attributes under the META prefix. I want the Dynamic Media flags to follow the toggles given at startup. Today, with only the `com.adobe.dam.asset.dynamicmedia.feature.flag` toggle, `enabledDynamicMediaScene7` probably comes out wrong. It may be true because it is derived from the same toggle or is hardcoded, or it may be missing. The fix is to map each attribute to its own toggle and default to false. A cheaper route would be to hardwire these values to the one test case, and I am avoiding that.

Whatever code builds the asset base attributes needs a look, and perhaps the startup argument parsing too. The new test starts `/content/dam/acme/beach.jpg.assetBase.html` with INIT and that single toggle. It should pin down that `enabledDynamicMedia` is the Boolean true and `enabledDynamicMediaScene7` is the Boolean false, not null and not a string. That way an absent flag or a flag that leaks from the other toggle both fail.